The generated encoder/decoder classes for the DENM message and its containers carry small bits of clutter that make them harder to read and review. Exception wrappers in the catch blocks are declared on one line and assigned on the next. Some parameters and locals have names that mislead about what they hold. The print method keeps a separator flag that it never reads. I want these classes tidied so they read plainly, with wire behaviour unchanged: the same bits encoded and decoded, the same exceptions, and the same field context attached to errors.

In DecentralizedEnvironmentalNotificationMessage, encodeValue and decodeValue wrap each container call (management, situation, location, alacarte) in a try/catch. On failure they wrap the exception with EncoderException.wrapException or DecoderException.wrapException, call appendFieldContext with the field and type names, and rethrow. Each catch declares the wrapper variable on one line and assigns it on the next. That split adds noise for no gain, because the variable is used right away and never reassigned. Folding it into a single initialised declaration reads better and changes nothing at runtime. The same pattern shows up in LocationContainer's catch blocks for eventSpeed, eventPositionHeading, traces and roadType, so I tidy those together to keep the generated style consistent.

printValue declares a boolean sep as false, later sets it to true, and as far as I can tell never reads it before the fields are printed. It is a leftover separator flag. Before I delete both the declaration and the assignment, I still want to confirm that nothing further down the method reads sep. If something did, removing it would not compile, so the compiler catches that case anyway. The printed output (brace, indent, newline, "management " and so on) stays exactly as it is.

Some naming in the sibling classes gets the same treatment. In ManagementContainer.encodeValue the OutputBitStream parameter is called encoder, and its javadoc calls it an "encoder object". That reads as if it were the coder itself, yet it is the bit stream being written to. Renaming it to output and updating the javadoc makes the roles of coder and stream clear. This is a parameter rename inside a static method, so callers that pass it positionally are unaffected. In ImpactReductionContainer, the result of BitTool.computeMinimalLength is stored in byteSize_1. The name is unclear and suggests a byte count, but the value is compared against 20 as a bit length. I rename it to minimalLength and update the size-constraint message and the PerBitstring.encode call to match. The check itself and the "length = " text in the exception stay the same.

I considered a wider rewrite, such as pulling the repeated wrap-and-append pattern into a helper. I rejected it because these classes are shaped alike across the project, and a helper would change stack traces and the shape of generated code that other files probably mirror. Keeping the edits local and mechanical makes them easy to review and clearly behaviour-preserving. The catch parameter names (__e versus e) and wrapper names (__ee versus ee) differ between encode and decode paths. I leave those alone, since making them uniform is a separate concern.

No behaviour should move, so the tests should pin down equivalence. Round-trip a DENM with every optional container present and with each one absent, and compare the encoded bytes and bit counts against the current output. Force a failure inside each container, for example an out-of-range detectionTime or a positionOfOccupants of the wrong size, and assert that the thrown exception carries the expected field context. Also check that the printValue output is byte-for-byte unchanged.